The payment view model hands the H5 page a bare status code of 200 when a payment result comes back. Other places use named values for shared meanings. This one should be named too, so the success code the page sees matches the rest of the JS bridge and stays easy to read and change.

When payment succeeds, PayViewModel builds a PaymentReturn with the literal 200, the server message, and "ali" or "wechat" depending on payType. It then attaches the h5Handler and posts it to paymentReturnData. The 200 is a magic number. The comment explains it, but nothing ties it to whatever success code the other jsbean return types use. The tab indices passed to MainActivity.startAtIndex are being swapped for named tab constants alongside this, so this is the same cleanup. BaseReturn in the jsbean package is the natural home. PaymentReturn probably extends it, and that is where a JS_SUCCESS constant belongs rather than a local constant in this view model.

I need to check that BaseReturn.JS_SUCCESS exists and equals 200. If it has any other value, the H5 page would see a different code and could break. I should also look for other jsbean constructors that still pass a literal 200. A test should pin down that the posted PaymentReturn still carries code 200 and the right channel string for each payType.